When the chips data file or the peripheral category data file exists but cannot be read or parsed (for example, a truncated or malformed XML file), looking up a chip's manufacturer and series, or a peripheral's category, currently blows up instead of quietly falling back. These lookups should return the same defaults they already give for a missing file: an empty manufacturer and series, and "System" for the category. That way a damaged data file does not break the caller.

Both getManufNameAndSeriesNameByChipName and getPeripheralCategroy already return their defaults when the data file is missing, and the comments say so. When the file is present, though, they call MCUPinDataReader.open inside a try block. On any exception they only print the stack trace and then carry on, leaving doc null. The next line, doc.getElementsByTagName in the first method and doc.getDocumentElement in the second, then throws a NullPointerException. So a broken file ends in a crash, not a default.

The smallest fix is to return the default from each catch block, which is manufAndSeries still holding {"",""} in one case and resultcy still "System" in the other. That matches how both methods already treat a missing file. I could instead add null checks on doc after the try, but returning straight from the catch keeps the failure handling in one place, and it cannot fall through to any later use of doc. I'll keep the printStackTrace so the parse failure stays visible. The doc comments should also say "missing or unreadable" so they stay accurate. A test should write a truncated XML file to a temp location, point both public path fields at it, and assert {"",""} for a chip lookup and "System" for a peripheral lookup. It must restore the original paths in a finally block so other tests are unaffected.